In the class record lists, a row can lose its date and punch times for no visible reason. Scrolling a list that mixes complete records with records missing a start or end punch sometimes shows a complete record with blank date, "上课卡" or "下课卡" fields, even though the data is there. This happens in both the per-student record list and the per-class record list. Every row should show exactly the fields its own record has, however the list has been scrolled, so that teachers can trust what they read.

Both record adapters treat each field the same way in onBindViewHolder. If the record has an empty start_time or end_time, the matching TextView is set to View.INVISIBLE, probably along with placeholder text such as "上课卡：00:00:00" in ClassRecord1Adapter. Otherwise the view only gets new text. ClassRecord1Adapter does the same for dateView, which holds the first ten characters of start_time. So the code only ever hides these views and never shows them again.

That is the bug. RecyclerView reuses ViewHolders. If a holder is first bound to a record with missing punches, its views become invisible. When the same holder is later bound to a complete record, the text is updated but the view stays hidden. The fix is to set View.VISIBLE in every else branch: dateView, startView and endView in ClassRecord1Adapter, and startView and endView in ClassRecord2Adapter. Each branch then fully sets the state it needs. I could instead reset all views to visible at the top of onBindViewHolder, or do it in onViewRecycled. But setting visibility next to the text keeps each field's show and hide logic in one place. It is also harder to miss when someone adds another field later. The texts and the INVISIBLE branches themselves do not change. Hidden fields still keep their layout space, so the row height stays steady.

The edge case that matters is a record missing only one punch. The comments note that start_time and end_time are checked on their own, so each field must handle both states without depending on the others. Per-field branches handle that.

The test should pin the reuse directly instead of relying on scrolling. It builds a plain Activity, parses two rows with Gson: one complete, one with empty start_time and end_time. It creates a single holder per adapter with onCreateViewHolder, binds position 1 and then position 0 to that same holder, and asserts that every punch view is View.VISIBLE. For ClassRecord1Adapter that includes tv_class_date. The complete row uses full "yyyy-MM-dd HH:mm:ss" strings, so the substring calls succeed.